The driver-mode manager's flag for "a phone call is in progress" is named and documented as "listening". Callers that gate micro-message playback, navigation, ASR start and POI dispatch on it read as if they check something else. It should be named and described as calling.

Today canPlayMicroMsg in MicroMsgQueue refuses playback when DriverModeManager.isListening() is true, and the javadoc says "driver mode is not listening". Elsewhere the same flag is cleared by setListening(false) in the call-end handlers of DMService. The log text next to one check already says "CallController.getInstance().isCalling() = true", and another says "isCalling = true; return". So the flag really means a call is active, and "listening" is easy to confuse with ASR recognition, which this same method also checks. I am renaming the accessor to isCalling/setCalling instead of adding a second flag. That way there is one source of truth and no behaviour change.

Every caller has to move together: NaviHelper, MicroMsgState, DelayedSpeakTask, the POI states, WeatherManager, ServiceUtils, BlueToothBroadcastReceiver and DMService. Comments saying "listening" also need rewording. The gating logic stays as it is. A test should confirm that canPlayMicroMsg still returns false while setCalling(true) is in effect and that its result is unchanged after setCalling(false).